When the device is offline and the user moves to a different side-tab category, the album grid is cleared and an error with retry is shown. If focus then returns to the category that was loaded before going offline, nothing reloads and the grid stays empty. Returning to that category should load it again, so it does not become a dead tab.

The category-selection handler returns early when `categoryListViewModel.isCategoryId(categoryId)` is true. That check stops focus passing over the same tab from clearing and reloading the grid. When the network check fails, the code shows `albumLoading.showError()` and a toast, then returns before `resetCategory` runs. So the ViewModel still holds the old category while the grid has probably already been emptied for the new selection. Coming back to the old tab matches the ViewModel's id, the early return fires, and the user is stuck looking at the cleared grid or error state.

I don't want to reset the ViewModel's category on failure, because I'd have to guess how the ViewModel stores it. Instead I'll keep a fragment-level boolean. It is set to true when the offline branch runs and set back to false just before `resetCategory`. The early return only applies when that flag is false. Repeated offline selections keep the flag set, and a successful selection clears it.

A test should cover this sequence: load A, go offline, select B (error shown), restore the network, select A. That last step must reload A. Re-selecting the loaded tab with no offline step in between must still be ignored.